The like/comment screen for activity posts crashes or gets stuck in a few situations. When a network request fails, the "please wait" dialog stays on screen and the user cannot go on. For a feed entry with no distance value, building the pace and speed label crashes. So does a post whose list of extra images is missing, both when picking the preview image and when handling a video post. The screen should stay usable in all of these cases: the dialog should go away on failure, and missing values should simply show a zero pace or fall back to the single image.

In the request callback of `LikeCommentActivity`, `onFailure` only logs. It never dismisses `pleaseWaitDialog`, so a failed call leaves the spinner up for good. I'll dismiss it there. The callback can land after the activity is closing, and dismissing a dialog attached to a finishing or destroyed window can throw. So I'll first check `isFinishing` and `isDestroyed` on the activity, the same guard the success path probably needs too, though I should look at it separately. A test should fail the request and confirm the dialog is gone and nothing throws when the activity is already finishing.

The pace calculation turns `distanceKm` into a float and divides it by `mTotalDurationInMilliSecond` in two branches: the feedImages branch and the phone-log branch. An empty `distanceKm` makes `toFloat()` throw a NumberFormatException. I'll use `TextUtils.isEmpty` and take 0f in that case. The existing `averagePace > 0` check then leaves `averageSpeed` at 0, so the label reads "0.00", as the comment there already describes. That is better than adding a try/catch around both sites. It only handles empty or null input. A non-numeric string would still throw, and I'll note that rather than widen the fix now.

For the preview image, `model.feedImages.equals("", ignoreCase = true)` treats null as "not empty" and then calls `contains` on it. Switching to `TextUtils.isEmpty` makes a null value fall back to `feedImage`, just as an empty string does. In the video branch, `split` on a null `feedImages` crashes, so I'll only split when it is non-null. The later `.mp4` override to `feedImage` stays as is. Tests should cover null, empty and comma-separated `feedImages`, and an empty `distanceKm` in both pace branches.